The share method in ProfileActivity uses unclear local names: shareBody holds the app name, and shDA holds the promotional message. That makes it easy to misread. The locals should be renamed so their meaning is obvious, and the shared text should stay exactly the same.

Right now share() reads the app name into a local called shareBody, which is misleading because the body is actually something else. It then builds a string called shDA from "Play ", the app name, the refer code and the download link. shDA goes into EXTRA_SUBJECT, and the app name, a newline and shDA go into EXTRA_TEXT. I want to name the first local appname and the second subject, after the extra it fills. A fuller restructuring, such as pulling out a shared helper, is more than this cleanup needs.

The string literals, the referCode concatenation, the extras and the chooser title all stay as they are, including the "exiting" spelling. The output is unchanged. MainActivity has a near-identical share() without the refer code, and it gets the same renames so the two stay consistent. A test could check that the SEND intent's subject and text are identical before and after the rename.